Several fragment classes keep their static container id under numbered names such as `containerId3`, `containerId5`, `containerId7` and `containerId8`. The numbers mean nothing and differ from class to class, so readers have to check that each one is a separate per-class field. Each class should use one plain `containerId` name, with behaviour left exactly as it is.

In CinemaSearch, the static field `containerId3` is set in `newInstance` before the singleton reuse check. The response listener then reads it when a result arrives, both to build `ShowVenueEventListFragment` and to call `replaceFragment`. The number suffix carries no meaning. Each class already has its own private or package-private static field, so the suffixes were probably added only to tell them apart across files, and that is not needed. I am renaming it to `containerId` and updating the comment that names it. I am not going further and storing the id per instance. That would change when the id is read, and this is meant to be a rename only. The comment already describes the late-read timing.

The other classes get the same rename. ProductDetailFragment has a `newInstance` parameter also called `containerId`, and it would shadow the field there. That assignment needs to go through `ProductDetailFragment.containerId`. A test should check that navigation still targets the id passed in last.